When the app cannot create its backup folder on external storage, it currently wipes both CALTELIX folders, including every existing backup, before retrying. A single failed folder creation can therefore silently destroy all of a user's saved backups. Existing backup directories and their contents must be preserved. Only an obstacle that actually prevents the folder from being created should be cleared before the retry.

Right now, when `f.mkdirs()` fails, the code calls `cleanSDCardForCaltelix()` and then tries `f.mkdirs()` once more. That helper builds two paths under `Environment.getExternalStorageDirectory()`, one of them "/caltelix". If either path exists as a directory, it runs `CommonLib.deleteDirectory` on it. If it exists as a plain file, it runs `delete()`. So a transient failure, such as a permissions hiccup or media being busy, erases all stored backups. The only case the cleanup really needs to handle is a regular file occupying the folder's name, because that is what blocks `mkdirs`.

I'll narrow both branches to `exists() && !isDirectory()` and call `delete()` only on those. An existing directory is left untouched. The caller still returns the path whether or not the retry succeeds, and the comment at the call site needs updating to match. If the folder already exists as a directory, nothing gets deleted, whereas before it was wiped ahead of the retry.

Other callers of `cleanSDCardForCaltelix` may rely on its old wipe behaviour, so that still needs a look. A test should check two things. A directory holding backup files survives a failed mkdirs. A stray file at either path is removed and the folder can then be created.